When a user attaches a photo from the phone to a feedback report, the app compresses it before uploading, and that compression writes over the user's own picture file. Afterwards the photo in the gallery has lower quality and different bytes than before. Attaching a picture to a report should never change it. The upload should still carry a compressed image, but the original on the phone must stay byte-for-byte the same. The feedback screen test should check this, so that the overwrite cannot quietly come back.

Today the compress task in MultiUploadImageAdapter sets compressPath to localPath. CompressImage then reads the source file and writes its output to that same path, and the upload reads from there. So every photo picked through the feedback grid is replaced on disk by its compressed version. The comment says the shared path exists so that the upload reads from the same file, which is a convenience and not a requirement. The upload only needs some path that holds the compressed bytes.

The fix in the adapter is to point compressPath at a fresh file in the app's disk cache, using PhotoHandler.generateTempImagePath(activity), and leave localPath as a read-only source. Another option is to skip compression or to copy the original somewhere first, but compression is still wanted for upload size. Writing the output to a new file is the smallest change that keeps the rest of the flow as it is. I still need to check whether anything downstream assumes compressPath equals localPath, such as the cell preview or removal logic. Leftover temp files in the cache are probably acceptable there.

On the test side, addPhotoFromThePhone currently writes a 40 by 40 JPEG straight into a temp file and returns nothing, so the test has no record of what the original looked like. I'll have it return the bytes it wrote. I'll also split it into an overload that takes arbitrary bytes and writes them with Files.write, plus the old two-argument form that builds the same bitmap into a ByteArrayOutputStream and delegates. Returning the bytes at the end lets callers compare against them. With that the try-with-resources block and the OutputStream import are no longer needed, and assertArrayEquals gets imported. The byte-taking overload also lets later tests feed specific content.

In the feedback test, after waiting for the cell's progressTv to go GONE (the upload has finished), I assert that the file at Pictures.path still holds exactly the bytes returned. Comparing whole byte arrays is stricter than checking size or modification time. Any re-encode, even at equal size, fails it. The existing check that one non-release row lands in upload_files stays, so the upload itself is still confirmed.

One edge case is timing: compression runs in a task, so the assertion has to come after the wait, not before. Another is that the synthetic 40 by 40 JPEG would certainly change if it were re-compressed, so the test really does detect the overwrite. I also have to make sure nothing else resets Pictures.path before the read.